The app-wide preferences class has moved to another package, and its old accessors are being replaced across the codebase. The pixel scanner still points at the old location and the old scan-threshold accessor, so it stops building. It needs to compile again and take its threshold base from the class's current device-density value.

Right now `PixelScanner` imports `AppPreferences` from the old `preferences` package. It lazily reads `thresholdBase` from `appPreferences.getScanThreshold()`. Other callers are moving in the same sweep. `StoryValidator`, `DailyValidatorInteractor` and `DraggableTouchListener` all swap their own density getters (`density()`, `getDensity()`) for `getRealDensity()` on the relocated class. That class probably no longer offers the old per-feature accessors, so I have to follow the same path here. I'll point the import at the relocated class and back `thresholdBase` with `getRealDensity()`, keeping it a lazy Float so it is still read once on first use.

There is a catch. The KDoc below `thresholdBase` says a threshold of 8 gives 20 rows of tolerance. A density value is probably much smaller than 8, so the allowed gap between the last dark row and the white line may shrink, and the comment may no longer fit. I need to check how `thresholdBase` is scaled further down in this class. A test should pin the row tolerance that `thresholdBase` produces at a typical density, so any change in scan behaviour shows up.